The image-loading helper that FragmentPicture and other screens call to fetch pictures into their ImageViews lives under an opaque package and class name, com.a.a.ao. At the call sites it is unclear what that helper does, which makes these screens hard to read and maintain. The helper should be reachable under a descriptive package and class name, and every screen that loads images, this fragment included, should use that name. What gets loaded into which view, and how, stays unchanged.

In this fragment the full-size picture, the small cocktail image and the user image are all loaded with ao.a(getActivity()).a(url), and the result goes to a target view, either directly with .a(view) or together with a PictureLoadCallback. For the small image the URL uses url_cock when the image name does not contain "glass" and url_hardware when it does. The logic is fine. The problem is the name: nothing in com.a.a.ao tells a reader that it loads images.

The helper is moving to com.images.loader.ImageLoader, so in this file I replace the import and the four ao.a(getActivity()) entry points with ImageLoader.a(getActivity()). The chained .a(...) calls, the string resources used to build each URL, the "glass" check and the callback usage stay as they are, because renaming the class does not rename its methods. I could also give the chained methods readable names, but that would touch every call chain in the project and mix a behaviour-neutral rename with a wider API change. I'll leave that for separate work.

The same rename has to reach every other user: the comment and ingredient adapters, FragmentProfileFollow's fully qualified call, FragmentShowBasicInfo, FragmentIngredientInfo and FragmentCocktailInfo. After that, a project-wide search for com.a.a.ao should come back empty, and a successful build shows no reference was missed. A quick check that each screen still shows its images with the same URLs would cover behaviour.